The display-size helpers in the kaboom activity carry the suffixes GE11 and LT11. Their gate, however, is HONEYCOMB_MR2, which is API 13, not 11. This misleads anyone reading or maintaining the code. The method names should match the API level that actually decides which path runs.

getDisplaySize checks whether Build.VERSION.SDK_INT is at least HONEYCOMB_MR2. If so, it calls a helper annotated @TargetApi(HONEYCOMB_MR2) that uses display.getSize. Otherwise it calls a fallback that reaches getWidth and getHeight through reflection and uses negative sizes to report which step failed. The helpers are named getDisplaySizeGE11 and getDisplaySizeLT11. HONEYCOMB_MR2 is API 13, so the names claim a cutoff of 11 that the code does not use. A reader could conclude that 11 and 12 take the getSize path, which they do not.

The behaviour is already right, so I only rename the two helpers to getDisplaySizeGE13 and getDisplaySizeLT13 and update both call sites in getDisplaySize. I leave the condition, the annotations and the bodies unchanged. The other option is to change the check to match the names, but that would call getSize on levels where it may not be available. The helpers are private, so code outside this class probably does not refer to them, though a quick search is cheap. No behaviour changes, so a compile check is enough.